BridgeJsAPITest opens HomeAct without clearing the permission manager's state first. A permission manager built in an earlier test can stay bound to that test's Application and leak into this one, so results can depend on test order. Each test should open its home page as a fresh process.

Today openHome builds HomeAct straight away. PermissionManager keeps a static instance that binds the Application of its first caller. Under Robolectric every test gets a new Application, but that static survives across tests. A bridge call that reaches the permission machinery, such as the new pickContact, which goes through ResultActivity and PhoneBookActivity, could then talk to a stale Application. PhoneBookActivityTest already handles this by resetting the "instance" field with reflection in its own setup.

I'd rather not copy that reflection into a second test. I'll move it into a shared helper on TestHost and call it first in openHome, before the activity is built. PhoneBookActivityTest will use the same helper. The reflection can throw, so openHome has to declare throws Exception. Any later singleton that binds the Application can be reset in that same helper. The tests should still pass no matter which order they run in.